In the card screens, the navigation color fade and the enter/exit timings of the top and bottom bars call a motion-duration helper with an unclear name. The card limits panel formats its amounts through another unclear helper. A reader cannot tell from the call site that one returns an animation length that follows the system animation setting, or that the other formats a card amount. I want both call sites to read plainly, through names that say what they do. Timings and the text shown for limits and usage should not change.

Today the card screen code gets its animation lengths from ho3.a. It calls it with 200 for the tween behind the "nav-color" fade, and with 220 and 120 for the enter and exit durations. Those two durations are then handed to the content lambda, which uses them to fade the notification panel in and out. The limits panel is different. For the single, daily and monthly limits and for today's and this month's usage, it shows an em dash when a value is missing (monthUsed is handled a little differently: its text is only reassigned when the value is non-null). Otherwise it formats the value through i30.a. Neither name says what it does, so every reader has to go look at it.

For durations, I am adding a small holder, MotionDurations.scaled(millis, composer). It reads the context from the composition and multiplies the base milliseconds by the global animator duration scale. With no context it falls back to a scale of 1, and when the user has turned animations off the result is 0. Before I switch the three call sites, I still need to check ho3.a and confirm it computes the same thing. My belief that it does is an inference, not something I have checked. For amounts, I am pointing the five call sites at CardItem.formatAmount. Formatting belongs to the card model, and CardItem.Companion is already touched right before each call, so that is where it fits. Again, I need to confirm it produces exactly the strings i30.a does, including separators and the currency mark.

I could keep the old helpers and just comment each call. But the comments would drift from the code, and the names would stay opaque everywhere else they are used. A single descriptive entry point is cheaper to keep in shape. I am leaving the CardItem.Companion.getClass() calls where they are for now. They look redundant next to a direct call, but removing them is a separate cleanup.

Edge cases. A zero result from scaled is fine for tween and for the panel's fade, because the compose animation APIs should accept a zero duration. A fractional product truncates toward zero through the int cast. The em-dash branches stay exactly as they are, so only non-null amounts go through the formatter. Other call sites of ho3.a and i30.a in the project still need a look so the renaming is consistent.

Tests. For scaled: a scale of 1 returns the base value, a scale of 0 returns 0, a scale of 2 doubles it, and a missing context returns the base value. For formatAmount: representative limits, including zero and large and fractional values, should give the same strings the limits panel showed before. A screen-level check that the six rows keep their fixed order and their dash placeholders would guard the panel itself.